The binding classes don't agree on what they call the view-lookup helper. This binding, and others like it, call `ViewFinder.findChild`. Others call `ViewFinder.findChildView`. Some also import `ViewFinder` and `ItemBinding` from older packages. As a result, the bindings no longer line up with one `ViewFinder` API, so the set can't build or be maintained as a whole. Every binding, this dialog one included, should call the helper under its one current name. Binding behaviour must stay exactly the same: the same required views, the same optional ones, and the same missing-id reporting.

In `bind`, `LayoutSimpleDialogFragmentBinding` works through a labelled block, `missingId`. For each required view it sets `id` to that view's resource id, looks the view up under `rootView` through `ViewFinder`, casts the result to the field's type, and breaks out on null so the error path can name the offending id. The required views are the top and bottom buttons, the close image, both dividers, the dialog image, the `NestedScrollView`, the title and description text, `vgContent`, `vgDialogButtons` and `vgExtraContent`. The two `Space` lookups, `vgDialogOffsetBottom` and `vgDialogOffsetTop`, have no break, so a missing one only leaves that field null. `id` is then reassigned before `vgExtraContent`, so a miss there is reported under its own id rather than an optional one.

The problem is naming, not logic. This file calls `ViewFinder.findChild`. Bindings such as `ViewErrorBinding` and `ViewPlaceholderBinding` call `ViewFinder.findChildView`, and those two also import from `viewutils` and `bindings` rather than `views` and `binding`. The bindings have drifted apart, and the helper should be known by one name, `findChildViewById`. That name says what the call does: find a descendant by resource id. Until every call site uses it, any binding still on an old name breaks once that name is gone.

I could keep `findChild` and `findChildView` as thin aliases in `ViewFinder`, which would leave this file untouched. I'd rather not. Aliases would let new bindings pick any of three names. Renaming the call sites is mechanical, easy to review, and leaves one entry point. I'm keeping the local `id` argument rather than passing `R.id.x` directly as some of the other bindings do. The two forms are equivalent here, and changing the style is unrelated to this task.

The main risk is that `findChildViewById` might not behave exactly like `findChild`. I still need to check in `ViewFinder` that it searches all descendants of `rootView`, not just direct children, and that it returns null on a miss rather than throwing. The optional `Space` fields depend on the null result to stay optional. The `vgContent` lookup depends on a deep search if that view sits inside another container. Casts are unchanged, so a view present under the right id but of the wrong type still fails with `ClassCastException`, as before.

The same rename has to reach every binding that still calls `findChild` or `findChildView`. That includes the validation, floating-label, load-more, cart, web-view, error and placeholder bindings. `ItemLoadMoreViewBinding` passes its looked-up `View` on to a child binding's `bind`, and that hand-off is unchanged. I also need to check this file's imports of `ViewFinder` and `ItemBinding`, in case they still point at `viewutils` or `bindings`. A project-wide search for the old method names should come back empty when I'm done.

A test should inflate the dialog layout and confirm that every required field is non-null. It should then remove each required id in turn and check that `bind` reports exactly that id, first in field order. Two cases need pinning down: removing `vgExtraContent` must report its own id, and removing either `Space` must leave that field null with no error. A view of the wrong type under a required id should still throw `ClassCastException`.